BannerAdView carries small pieces of clutter that make it harder to read and raise static-analysis warnings. The app-name helper stores a value in a local only to return it. The ad setup reads a screen height that is never used. The JSON response handler declares its object outside the try block and sets it to null first. scaleBitmap uses misspelled, opaque names such as scalWidth, owidth and width2. The class should read cleanly with no unused or redundant locals, and its behaviour should stay exactly as it is.

The class works, but several locals do nothing. The app-name helper assigns the result of getApplicationLabel to appName and returns it on the next line. The ad setup calls display.getHeight() into screenHeight, and nothing reads it, because only screenWidth feeds the banner layout. In the HTTP success path, jsonObject is declared as null outside the try and assigned inside it. Nothing after the try block seems to use it, so I can declare it where it is built. I should still check the lines after the catch before narrowing its scope. scaleBitmap copies screenWidth into width2 and spells "scale" as "scal".

My plan is to inline the values that are returned once and delete screenHeight. The bigger change is in scaleBitmap. I'll rename the variables to width, height, scaledHeight, scaleWidth and scaleHeight, and use screenWidth directly. I won't merge the arithmetic into a single expression. The order of integer operations has to stay the same: screenWidth times height, then divided by width, using integer division. The floats must also be computed from the same operands, so the scaled bitmap keeps the same size. Other cleanups in this pass follow the same rules, such as inlining rootView, the bind flag and the listener local elsewhere. No logic or ordering changes anywhere.

Edge cases are untouched. A zero bitmap width still divides by zero as before. The empty NameNotFoundException catch still leaves applicationInfo as it was before the label lookup. Removing getHeight() has no side effect that matters. A test should check that scaleBitmap returns a bitmap of width screenWidth and height screenWidth*height/width (integer division) for a few aspect ratios, and that a valid JSON response still reaches the same status handling.